The lists screen is hard to read and maintain. Its analytics code calls opaque single-letter classes and methods, such as `a.f` and `mTracker.a("&cd", …)`, instead of the documented Google Analytics types. The shared settings field and the playlist's default-list flag also have names that do not say clearly what they hold. This screen should read like the rest of the app as it moves to clear names. It must still report a "Listas" screen view, handle the stored URLs and the "ready" flag, and choose the default list exactly as it does now.

Today this activity gets its tracker as `com.google.android.gms.a.i` and sets a value under the "&cd" key to "Listas". It then sends whatever `new f.d().a()` builds. I can't tell the meaning of those classes from their names. "&cd" is probably the screen-name parameter and the built object a screen-view hit. So the intent is to record a screen view named "Listas". I'll express that with `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The other screens, such as the streams fragment, are moving to the same pair, so analytics calls look the same everywhere.

The settings accessor `AppSettings.prefs` is being renamed across the project. `MainActivity` already reads the "privacy_ok" and "msg_id" values through `AppSettings.preferences`. This file uses the old name in several places:
- the `contains("urls")` check and the loop over the "urls" string set, which defaults to an empty `HashSet`;
- writing "ready" as true before it jumps to `MainActivity`;
- reading "ready" and "u", which defaults to " / ", when it builds the TV entry;
- the toast condition.

I'll rename each call without touching keys, defaults or logic. Renaming rather than adding an alias avoids keeping two names for one object.

`ListM3U.primary` becomes `isDefault`, which says plainly what the loop looks for: any stored list marked as the default. The `pred` logic stays as it is. If some list is the default, the "TV Ultimate" entry with id "0" is inserted at position 0 with `!pred`, so it becomes the default only when no stored list is. That insertion happens only when "ready" is true. The warning toast "Necesitas elegir una lista por defecto" still needs three things: `countLists()` above zero, an empty `getPrimaryListUrl()` and "ready" unset. With no stored lists it stays silent. None of those comparisons should change.

This only compiles if the project changes with it. The `ListM3U` model, including the constructor that takes the default flag, needs a look. `AppSettings`, the adapter that probably reads the flag, and every other caller of the old names must move together. `AnalyticsApplication.getTracker()` should return the documented `Tracker` type. I still need to search for leftover uses of `prefs` and `primary`.

A test should pin down the behaviour. Opening the screen sends one screen-view hit named "Listas". When a stored list is the default, the TV entry is inserted but not as default. When none is, it becomes the default. When "ready" is false, no TV entry appears. The toast shows only under the three-part condition. A further check should cover the matching message URL. Whether it is stored exactly or stored lowercased without "http://", it sets "ready" to true and opens `MainActivity`.